The reset-password customer check API no longer matches the shared contracts it implements. The identification data source interface has renamed its customer-check method. The common response envelope now carries its payload and its error kind under new field names. As a result, this class does not compile, and callers cannot reach it through the interface.

The class should implement the interface under its current method name and fill the envelope's current fields. Its behaviour must stay the same: the same success payloads, the same error kinds for each failure, and the same logging.

Today the class overrides checkResetPasswordCustomer. It posts the request and reads the JSON map. On success it builds a ResponseServerEntity in one of three ways. If map["result"] is already a list, that list becomes the payload. If it is a single map, it is converted into one entity and wrapped in a one-element list. If it is a String, it is cast into a one-element list. All three pass the payload as listData. On failure, each catch logs the url, params, response and errorCode. It then returns a failed entity with the matching ApiErrorType in apiErrorType. The BusinessException catch also carries errorMessage and code.

The cause is outside this file. IdentificationDataSource now declares checkCustomer, so the current override no longer overrides anything. ResponseServerEntity now exposes the payload as result and the error kind as errorType. That fits the {success, code, data, errorMessage, result} envelope the newer /apim helpers describe. Every constructor call here that names listData or apiErrorType therefore fails to compile.

I could keep the old names alive. One option is a secondary constructor or deprecated aliases on ResponseServerEntity. Another is a default interface method that forwards checkResetPasswordCustomer to checkCustomer. Both would leave two vocabularies for the same thing across the data layer, and the new data sources already use only the new one. So I will rename in place. The override becomes checkCustomer with the same parameters. The three success branches pass result. Every catch passes errorType with exactly the ApiErrorType it passes today, covering RID_VALUE_ERROR through UNKNOWN_ERROR. The BusinessException branch keeps errorMessage = e.errorMessage and code = e.errorCode. The log messages, including the "sslException" prefix on the SSL path, stay untouched.

This is purely a naming change, so the edge cases are about not shifting behaviour. The order of the catch blocks matters because the more specific exceptions sit before Throwable. I am not reordering them. The branch where map["result"] is a String casts it straight to ResetPasswordCustomerCheckServerEntity. That path probably ends in the Throwable catch, and it deserves its own look separately from this rename. I also need to make sure no remaining call in this file still uses the old named arguments. Kotlin would only report those at compile time, not in tests.

Other code has to follow. Whatever calls checkResetPasswordCustomer through the interface, probably a repository or use case in the reset-password flow, must call checkCustomer. Code that reads listData or apiErrorType from this response must read result and errorType. Any test doubles implementing IdentificationDataSource need the renamed method too. I still need to search the project for those usages rather than assume where they are.

A test should pin down that the mapping is unchanged under the new names. A list result should come back as the same list in result. A single-object result should come back as a one-element list. Each exception type should produce success = false with the same ApiErrorType in errorType as before. A BusinessException should still surface its errorMessage and code. A compile check through the interface type also confirms that checkCustomer is a real override.